The player's flags are misnamed. The per-activity flag that the page listener sets when a page's actions include "mark" is called `adsEnabled`, and a static `adsEnabled3` actually tracks whether the activity is alive. These misleading names invite mistakes when editing ad or bookmark logic, so both fields should have names that say what they hold.

In PlayerPageListener, two page-change paths read the page's action list. Each sets `activity.adsEnabled` to true when the list contains "mark" and to false when it does not. "Mark" is the bookmark action, and the activity also hides its mark view when that action is absent. So the field really records whether bookmarking is available, and calling it "ads" hides that. Separately, the static `adsEnabled3` is set true in onCreate and guards ad loading, retries and fade-in. It behaves as an "activity still alive" gate, not an ad switch.

I am renaming the fields to `bookmarksEnabled` and `activityAlive`. Redefining their meaning would change behaviour, and I want none. Every reader and writer has to move together: the listener, PlayerActivity's ad loaders and callbacks, PlayerFadeInTask, ShowBannerRunnable, PlayerAdListener and PlayerRetryTask, including its doc comment. Any remaining references still need a search. Behaviour should not change, so a compile plus a check that the "mark" actions still toggle the flag is enough.